Searching shops with a keyword that contains a character such as "&" (for example "真真&围巾") does not search for the whole word. Whatever follows the ampersand is lost, so the shop results and the recommended list match only part of what the user typed. The seller search should send the keyword exactly as typed. A word that no shop name holds should then show the "no shop found" message and the recommended shops, and no list of partial matches.

The fragment builds two seller-search URLs, the paged one and the first request. Each one pastes SearchResultShowActivity.search_keyword straight after "qvalue=". The paged URL then adds "&page=" and URL_DEVICE_INFO. When the keyword contains "&", the server reads the rest as a new parameter, so qvalue is cut short. A "#" or "+" in the keyword would probably change the query as well, cutting it or turning a plus into a space. The fix is to percent-encode the keyword wherever it goes into a query string. Uri.encode works on a single component and handles non-ASCII text like Chinese. It fits better than encoding the whole URL, which would leave "&" alone, or building the URL with RequestParams, which this code only uses for headers.

Both URL builders need the change, or paging and the first load would disagree. The other search fragments probably build their URLs the same way and still need a look. The test should open SearchResultShowActivity on the seller tab with "真真&围巾" and wait for the recommended list's adapter. It should then check that search_buyer_or is visible and that all_search_buyer has no adapter. That proves the whole word was searched, not just "真真".